The library screen and its selection dialog are built on their own set of screen-local classes: a separate library view model and UI state, private chip and icon components, a private search field and muted-text colour helper. The rest of the app already has a channel-list view model and shared UI pieces for the same job. Keeping two parallel stacks means the library can drift from the channel list and from other screens. The screen should use the shared channel-list model, state and widgets, and its current behaviour should stay the same.

`LibraryScreen` obtains a `LibraryViewModel` from the `ViewModelStoreOwner` through `AppComponents.viewModelFactory`. It collects `uiState` and `query` and reads `LibraryUiState` for `sourceLabel`, `selectedKey`, `items`, `loading` and `query`. It draws the header, the chips and the search field with `AppComponents` and `AppWidgets`, and it colours the empty-state message with `ThemeColors.mutedText`. The cached lambdas (`LoadEffect`, `SourceActions`, `ViewModelActions`, `ViewModelCallbacks`, `ListContentBuilders`, `LibraryScreenRestart`) and the dialog helpers (`DialogController`, `SharedEffects`, `SharedActivityCallbacks`, `DismissHandlers`, `DialogContents`) all belong to that private stack.

I want the screen to run against `ChannelListViewModel`. So the parameter type, the local `model`, the class literal given to `u4.e_2.M` and the cast on the result all switch to it. For that cast to work, `ChannelListViewModel` has to extend the same base type that `M` returns, `androidx.lifecycle.Y_2`, so that class changes too. The factory comes from `e6.a_2.v(owner, composer)` instead of the private helper. The query flow is `searchQuery` on this model, not `query`.

The state object becomes `SearchQuery`, and its field names do not map one-to-one with the old ones:
- the source label reads from `error`
- the selected key reads from `text`
- the list comes from `rows`
- the loading flag reads from `showAll`

`error` and `showAll` in particular do not obviously mean "source label" and "loading". I'm wiring them by role, but I still need to check the model to confirm it really fills those fields with that meaning. Otherwise the source chip label or the spinner will misbehave. The `query.length() > 0` check keeps its name.

I'm not adapting the old classes to the new model. Instead I'm pointing every remembered lambda at the shared equivalents: `ClearFilterCoroutine`, `InvokeAction`, `FilterAction2` with indices 0, 1 and 2, `QueryChangeHandler`, `RowListBuilder`, `SourceWiring` and the dialog helpers. The slot-caching structure stays as it is:
- the `composer.h(model)` keys are unchanged
- the `sourceIdFlags == 4` check is unchanged
- the `(flags & 0x380) == 256` check is unchanged
- the group keys around each block are unchanged

That keeps recomposition identical. Some locals are now typed as `kotlin.jvm.functions.Function0`/`Function2` because the shared helpers implement those.

The shared chip, icon and search widgets take `androidx.compose.runtime.Composer`, so `composer` gets an explicit cast at each of those call sites. The chips go through `SectionHeader.Chip` and the icon through `widgets.SectionHeader.IconAction` with `y0.c_2.Y()`. How the unqualified `SectionHeader` resolves still needs a look, since there is no import for it here. The search field becomes `ComposeWidgets.SearchBar`, and the muted colour becomes `ThemeDefaults.textSecondaryColor`. The activity lookup for the dialog moves to `PlayerComposables.getActivityFromContext`. `RestartCallbacks` stays in `screens` and still calls `SelectionDialog` with the changed bits OR'd with 1.

Edge cases to protect:
- With `sourceId` null there is no source chip.
- With a null label the chip falls back to the string resource.
- With an empty list, the spinner shows while loading. Otherwise the message priority is a non-empty query first, then `"__favorites"`, then `"__recent"`, then the default.
- The dialog's dismiss handler is created once and captures the first `onDismiss`.
- The dialog count stays fixed after the first pass.

A test should check:
- each of the `"__all"`, `"__favorites"` and `"__recent"` chips is selected only when the state key matches
- tapping each chip calls the model with the right index
- the empty-state message follows the priority above
- changing `sourceId` rebuilds the load effect and the source action
- the restart scope recomposes `LibraryScreen` with the same arguments and the resolved model